In LevelScene's setup, the game background texture is held in a variable named for a level button. A comment has to explain the mismatch, and the name still misleads anyone reading the code. The name should describe what the variable holds, so the code makes sense without the comment.

Right now LevelScene fetches GraphicsKeys.GameTextureKeys.GAME_BACKGROUND into a TextureRegion called levelButtonTextureRegion. It wraps that region in a Sprite at (0, 0) and passes it to a SpriteBackground, which becomes the scene background. The code works. The only problem is the name, and a two-line comment exists just to warn that the name is wrong. The cleaner fix is to rename the variable to backgroundTextureRegion. Then the comment can shrink to one short line saying the background sits behind all pages.

This is a pure rename inside one method, so nothing else should behave differently. The texture key, the sprite position and the vertex buffer manager all stay the same. I still need to check that no other use of the old name remains in the method. While I'm fixing misleading comments, I'll also correct the LevelDesign comment about the default cell values, which gives the wrong numbers. No behavioural test is needed, and a build is enough to confirm the rename.